SettingLayout reads its title and show-icon attributes from the SettingLayout styleable by hard-coded index numbers. If anyone reorders or adds entries in that styleable, the layout quietly reads the wrong attribute. The reads should stay correct no matter how the styleable is ordered.

Right now applyAttributes obtains the SettingLayout TypedArray and calls getString(3) for the title and getBoolean(1, false) for iconVisible. Those indexes are only positions within the styleable array, and the existing comment admits it: reordering the styleable changes what these reads return. Nothing would fail at build time. The title or the icon flag would just come from some other attribute. The fix is to read through the generated R.styleable.SettingLayout_settingTitle and SettingLayout_settingShowIcon constants, which always match the current order. I'm keeping the note that the title is null when the attribute is absent, because titleView.setText still gets that value. The default of false for iconVisible also stays.

I need to confirm that those two attribute names really sit at positions 3 and 1 today, so behaviour doesn't change. This is the same idea as the sweep elsewhere that swaps raw SDK numbers and literals for named constants. A test should inflate SettingLayout with a title and the show-icon attribute set and check both values. Ideally it would also check that the title reads null when the attribute is omitted.